The OBM page tests do not test the page the way a client reaches it. They build a bare host activity, put a made-up user token ("t1") into the manager, and open a fixed local URL. The firm's real entry path is never run: starting the app, logging in as a client, opening 我的, tapping 网上营业厅, fetching the sign-on token, and handing off to the OBM page. The tests should open the page through that path. They should check that the page comes up visibly at the firm's business-hall address and that the user it reports carries a token the server actually issued.

At present ObmActivityTest builds its page through ObmPage. ObmPage creates an empty Activity and seeds HSOBMManager with a hand-written token. It then inits the page on a hard-coded ObmPage.URL. The first test checks that this same URL was loaded, then checks the getAppVersion answer. The class also pins a plain Application through @Config, so the app's own application class is not in play. Because of this, a broken token fetch or a wrong hand-off in the firm's activity would still pass.

I'm changing ObmPage so it walks the user's route. It starts the app through HqTestSupport, logs in with FirmTestSupport, taps 我的 and then 网上营业厅, and builds CczqHSOBMActivity from the intent that tap starts. It then builds ObmActivity from whatever that hall activity launches. Once the fixed URL is gone, the test has to compare against the firm's own address, CczqHSOBMHelp.OBH. The loaded URL may carry a query or token suffix, so I check it with startsWith rather than equality. ObmPage.call also has to pass loadedUrl to the bridge now, not the old constant.

The test should pin three things. First, the page loaded under OBH. Second, the web view is shown and has a non-zero size. Third, getOBMuser returns a user_token that appears in FirmServer.state()'s ssoTokens. That last check ties the page's user to a token the server really issued, not one the test made up. The getAppVersion check stays as it is.

Because the full app now has to start, I move the class-level @Config(application = Application.class) onto gmuWebPageOpensInTheFrameworkPage only. That test still drives GmuManager on a bare host and doesn't need the firm's app. It should open OBH too, so both tests agree on the address. Other tests that reuse ObmPage, such as the PDF reader and video recording tests, lose their plain-Application config for the same reason. Those tests probably need rechecking against the real startup path.